In the top-up screen's phone-number bottom sheet, the local variable holding the history entry that matches the current number is named as if it were a list position. It is actually the entry object itself. The name should say so, so readers don't misread the removal logic.

In the phone-number bottom sheet setup, the code uses `find` on `phoneNumberHistory` to get the entry whose `number` equals `viewModel.phoneNumber.value`. It stores the result in `replacedPhoneNumberPosition`. That value is a nullable `PhoneNumbersHistoryEntity`, not an index. It is then passed to `remove`, which removes by element and does nothing when the value is null, and it is logged via `?.number`. The "Position" suffix suggests an `Int` and could lead someone to call `removeAt` or compare it numerically. The log message already says "replacedPhoneNumber", so I'll rename the variable to `replacedPhoneNumber` to match.

This is a pure rename within the function. Both uses, the `remove` call and the log interpolation, need to change, and behaviour stays identical. Switching to `indexOfFirst` and `removeAt` would make the old name accurate, but it would need a -1 check. The element-based form already handles the absent case. No test change is needed beyond confirming that the build compiles.